The layout managers for the text style panels take bare integer literals for their orientation, such as 1 for vertical and 0 for horizontal. The code only makes sense thanks to comments that decode the numbers. This is hard to read and easy to get wrong when someone edits a panel. I want the font grid and both color strips to state their orientation by name. They should keep their current layouts: a five-column vertical font grid and single-row horizontally scrolling color lists. The same cleanup of magic numbers is going on across the app.

In initPanels, TextStylePresenter builds three GridLayoutManager instances. The font panel gets 5 spans with orientation 1, and the shadow and background color panels each get 1 span with orientation 0. All three pass false for reverse layout. The literal 1 means RecyclerView.VERTICAL and 0 means RecyclerView.HORIZONTAL, which is why the first two calls carry comments spelling that out. The third call has no comment at all, so a reader has to work out that 0 means horizontal. That inconsistency is the actual maintenance hazard.

I'll replace the literals with GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL. GridLayoutManager inherits these constants, so referencing them on the class being constructed reads naturally. Using RecyclerView.VERTICAL would work too, but the other call sites being tidied, like the category dialog in InfoActivity, use GridLayoutManager.VERTICAL, so I'll match that. The comment on the font grid becomes redundant once the constant is named, so it goes. On the shadow panel I'll keep a shortened comment, since the reason for a horizontal single span (colors scroll sideways) is still worth saying. The comments about which listener callback each color panel ends up firing, such as onTextureChanged and onFontFamilyChanged, are unrelated and stay untouched.

The constants have the same values as the literals, so behaviour cannot change. Span counts and the reverse flag stay as they are. The point to verify is only that each call keeps its orientation: vertical for the font grid, horizontal for both color strips. A quick check would assert that each manager passed to addTextPanel, addShadowPanel and addBgPanel reports the expected getOrientation() and getSpanCount().